Logging in the epassport SDK is split across several helpers, and the Horn config parse failure in HornConfigManager reports through its own exception logger. The SDK's messages should all go through the one shared logger, so they are easy to find and filter in a single place.

When HornConfigManager fails to parse the fetched config, it catches the exception and passes the tag "EpassportCommonHorn" and the exception to ExceptionLogger.log. Elsewhere the SDK is moving to LogUtils2. ViewUtils and CipBaseStore are already switching from LogUtil to it. LogUtils2 has a log(String tag, Throwable e) overload that writes a warning under the shared "epassport" tag, with the caller's tag as the message. So this call site maps across directly: same tag, same exception, and only the import and the receiver change.

The surrounding flow stays as it is. The exception is still swallowed, and the config still goes on to step 3, applying to global. I do not add a new logging path. Whether ExceptionLogger also reported somewhere other than logcat needs a look before I retire it, and so do its other callers. A test should feed parseConfig a malformed result and check that no exception escapes and that the fallback value is still applied.